The server tests each compute the app's password hash themselves, as an upper-case double MD5, in about half a dozen separate places. If the app's hashing ever changes, every copy must be found and fixed. One shared way to get the hash is wanted for all server tests.

Right now `login` in `ServerTest` builds the password with `MD5Utils.md5(MD5Utils.md5(PASSWORD)).toUpperCase()`. The subclasses copy that expression. SettingsTest has its own private `hash(password)`. SessionTest and MissionTest keep it in fields. ForgetTest and RegisterTest compute it inline for "654321" and "abcdef". CandiesWalletTest passes it to `register`. All of them mean the same thing: the password in the form the app sends it. I'll put a `hash(password: String = PASSWORD)` on the base class, next to `login`, and have `login` call it.

The default argument covers the common case, and passing an argument covers the reset and registration passwords. The name matches SettingsTest's private helper, so that one must be deleted or it would clash. SessionTest's `hash` property also has to go, because its uses become `hash()` calls. Each subclass can then drop its `MD5Utils` import. The hashed values stay the same, so the existing tests are enough to confirm nothing changed.